When siren activation fails, the slider comes back so the user can try again, but the description still shows the loading text. After an error, the dialog should show the description the user originally saw, not a stale "loading" message.

Right now, in the `Loading` state, `confirmUi` overwrites `description.text` with the `siren_fixme_loading_title` string and hides the slider text in favour of the progress view. On `Error`, `resetSlider` resets `confirmSlider` and restores the slider and progress visibility, but it never touches the description. The loading title stays on screen next to a slider that is ready again, and the comment in the state handler even says the text is left as it was. The fix is to remember the description before `confirmUi` first changes it and to put it back in `resetSlider`.

I capture the text lazily inside `confirmUi` rather than keeping a fixed string resource. That way I don't need to know how the description is first filled in; that may be set elsewhere or be dynamic, and I'd still want to check. The capture only happens while the field is still null, so a second `Loading` after a retry doesn't save the loading title as the "original". If `resetSlider` runs before any `Loading`, nothing is saved and the description stays unchanged. I also update the comment. A test should drive Loading, then Error, then Loading, then Error, and check that the description comes back to the pre-loading text each time.